The generated binding classes get their default component by calling `DataBindingUtil.i()`. That name says nothing about what the call does, which makes these classes hard to read and maintain. The no-component `inflate` and `bind` overloads should call a descriptively named default-component accessor, with unchanged behavior.

In this binding class, the two-argument-less `inflate(LayoutInflater)`, the `inflate(inflater, root, attachToRoot)` overload and `bind(View)` each pass `DataBindingUtil.i()` as the component to their explicit-component counterparts. The Javadoc above them names `i()` as well. That call only supplies the default data binding component, but nothing in the name says so. I'm pointing these call sites and the Javadoc at `DataBindingUtil.getDefaultComponent()` instead. I'm not changing the signatures or how the three overloads delegate; only the callee name changes. I considered just adding explanatory comments, but that leaves the unclear name in every caller. Renaming makes the code say what it does.

The same pattern repeats across the other generated bindings, so they have to move together. Those are the message-list, search-suggest, search-history, follow-item, user-detail and issue bindings. Some of them also call `ViewDataBinding.o0` and `ViewDataBinding.s`, which become `inflateInternal` and `bind`. The declarations in `DataBindingUtil` and `ViewDataBinding` still need a look, to confirm the new names exist with the same signatures. A test should check that each no-component overload still produces the same binding as passing the default component explicitly.